Parameter names in the login, password-reset and registration callbacks are misspelled as "sucess", "sueecss" and "mibile". Some names also mislead: the invite code is called "countCode". They should read correctly everywhere, so the view contracts and their implementations are easy to search and understand. Behaviour stays the same.

In LoginActivity, onCodeSend takes a boolean named "sucess" and onLogged takes one named "sueecss". Both only branch on that flag. onCodeSend starts a 60-second code countdown when it is true and re-enables codeBTN when it is false. onLogged starts MainActivity when it is true. The misspellings come from the ICodeView and ILoginView interfaces. The same names are copied into every activity that implements them: PasswordResetActivity, UpdatePasswordActivity, PasswordLoginActivity and RegisterActivity. IRegisterView's onRegister has the same problem.

Java parameter names are not part of a method signature, so renaming only the interfaces would still compile. The bad names would survive in each override, though. I rename the interfaces and every implementation together. I also fix "mibile" in LoginModle and LoginModleImpl, but the "mobile" request key stays as it is. RegisterPresenter's "countCode" becomes "inviteCode", along with the comments that mention it. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the existing login and registration flows behave as before.